Showing and hiding the filter list in the image editing screen is hard to read and maintain. The toggle code calls the ConstraintSet and the transition library through single-letter methods (g, e, i, c, b0, d0) and classes like r0.l_2, r0.c_2 and r0.n_2. Nobody can tell what it does without digging, and it breaks whenever those internal names shift. It should use the libraries' public API. The list should still slide between its two anchorings with the same timing and overshoot feel.

Right now toggleFilters records the visibility flag, then calls constraintSet.g on rootLayout, which by its position is the clone step. Depending on visibility it calls e and i on filterRecycler's START/END, which look like clear and connect. It then builds an r0.c_2 object held as r0.l_2, calls b0(350) and d0 with an AnticipateOvershootInterpolator(1.0f), hands it to r0.n_2.a together with rootLayout, and finishes with constraintSet.c. Those names are unclear, and they only line up with ChangeBounds, Transition and TransitionManager.beginDelayedTransition by the order of the calls. That reliance on unstable names is the real problem.

I'll map each call to its public counterpart. That gives clone, clear, connect and applyTo on ConstraintSet, ChangeBounds typed as Transition, setDuration, setInterpolator and TransitionManager.beginDelayedTransition. The r0.l_2 import goes and the androidx.transition imports come in. I'm keeping androidx.transition rather than switching to the framework android.transition package, because the r0 types are probably the androidx ones and I don't want a behaviour change. The visible branch still clears START before reconnecting both sides to the parent. The hidden branch still anchors START to the parent's END and clears END, so the list sits off-screen. The 350 duration, the 1.0f tension and the comment all stay.

beginDelayedTransition has to run before applyTo, or nothing animates. The order stays as it is. Other r0.* calls elsewhere in this class or in other files probably need the same cleanup, and I should check whether androidx.transition is already a declared dependency. A test should toggle filters on and off, check that filterRecycler ends up constrained to the parent edges as described for each state, and check that filtersVisible follows the argument.